Several methods in the portlet code hold a value in a local variable only to return it or pass it on at once, for example the result of NodeFactory.findOrCreate and of createPortletAppExtension. This adds noise. The code should be tidied so these values are used directly, with no change in behaviour.

Right now the node lookup casts the result of NodeFactory.findOrCreate into a local appNode and returns it on the next line. The method that builds an empty descriptor works the same way: it stores of.createPortletAppExtension() in app and then returns app. The wizard model has the same habit, putting "Portlet Title" into txt just to pass it to name.setValue. None of these locals is read again or named in a way that explains anything, so they only add lines. I'll return the expressions directly and inline the string literal.

The try block and its catch of InstantiationException stay as they are. The direct return is still inside the try, so reflection failures still reach the same handler, and the comment about mapping them to PORTLETAPPNODE_ERR still applies. The cast, the factory calls and the //no I18N marker all stay. Nothing else is affected. Because this is a pure refactor, I need no new test. The existing tests should still pass, which would show that lookup, descriptor creation and the default preference name behave as before.